The view contract meant for the post composer screen describes a user profile screen instead. It has counters, tabs, follow and block buttons, and avatar and cover setters. None of this covers what composing or editing a post needs: attaching photos or video, showing compression progress, choosing a location, tagging people, picking who can see the post, and saving or discarding. The composer's presenter therefore cannot drive its screen through this contract. The contract should list the operations the composer screen really supports, so the presenter and the activity agree on one set of calls.

Right now UserProfileView extends BaseView and declares methods for a profile page. There is showCount(label, count) for counters, setTabPosition, and setters for name, bio, avatar, cover and badge count. There are many show/hide pairs for loading, content, empty state, follow, block and edit buttons, list and grid, and the posts, photo and badge tabs. One method passes a list of users with an append flag, and there are row menus and sort menus. It also has getHostActivity, getSelectedPost and isOwnProfile. Nothing here concerns writing a post. I intend PostPresenter to drive PostActivity through this type, so the declared operations must match what the composer does. I still need to check how the presenter calls its view today, and whether it casts or keeps a separate reference.

I am replacing the whole body with the composer's operations, grouped by concern. For setup there are initViews, setupEditMode and setupDoneMode; in done mode the toolbar's right button saves an edited post. For connectivity there are onNetworkConnected and onNetworkDisconnected. For binding there are bindPost, bindEditPost, bindSharedUser, showUserDetails, showUserError and showPostUnavailable. For the save state there are updateSaveButton, disableSave, isPostEmpty, getCurrentPost, isPostPublic and getSelectedFiles. Media covers the gallery and camera openers, showMediaOptions and hideMediaOptions, onAttachmentRemoved, onImageReplaced, onImagesSelected and onPathSelected. Video covers setVideo, setCompressionProgress, onCompressionFinished and the compression error and cancel calls, plus showMaxVideoLimitError. Location covers showLocationMenu, openNearbyPlaces, setLocation, clearLocation, the location snackbar and denial. Sharing covers showShareOptions, setSharePublic, setSharePrivate and setShareEnabled. Tagging covers setTaggedUsers, setTaggedPreview and showContactPicker. Finishing covers onPostSaved, finishWithPost and confirmDiscard(isEditPost). I also keep the host-activity accessor, renamed to getBaseActivity.

I considered keeping the profile methods and appending the composer ones. I rejected that because every implementer would then have to stub dozens of irrelevant calls, and the contract would still not say what the screen is. I am keeping the interface name and its BaseView parent so references elsewhere still resolve. The name is unclear for a composer, so I'm updating the Javadoc to say plainly what the contract is for.

There are a few details to get right. setLocation keeps boxed Double for lat and lng, so a location without coordinates can pass null. Callers also have to handle null on the receiving end. finishWithPost hands the saved post's id back to the opener, which starts its upload. The activity must not also start the upload itself, or the post may upload twice. confirmDiscard takes isEditPost because discarding edits to an existing post differs from dropping a new draft. showMediaMenu keeps the listener plus item index, so the menu acts on one attachment. ArrayList and List stay in use, through onImagesSelected, setTaggedUsers, getSelectedFiles and showContactPicker.

Other code has to follow. PostActivity must implement every method. Any other class that implements UserProfileView, probably a profile screen, would stop compiling or carry dead methods. I need to search for implementers and for callers of the removed methods, such as showUsers, appendUsers and getHostActivity, and move them to their own contract if they exist. PostPresenter's calls must line up with the new names.

Tests should exercise PostPresenter against a mocked view. Saving a non-empty post should call onPostSaved and then finishWithPost with that post. A post that isPostEmpty reports as empty should not save. Backing out should call confirmDiscard with the right edit flag. A compression failure or cancel should reach the matching error call. Changing the share option should toggle setSharePublic or setSharePrivate.